The enhance bottom sheet configures its peek height through an opaque single-letter call, `bottomSheetBehavior.C(...)`, so its intent is unclear and it is tied to a cryptic name. It should use the readable BottomSheetBehavior API, and the sheet should still open at the `qb_px_274` peek height.

In `EnhanceShowFragment` I get the `BottomSheetBehavior<FrameLayout>` from the `BottomSheetDialog`, check it is not null, and then call `C(...)` with `getResources().getDimensionPixelSize(R.dimen.qb_px_274)`. The meaning of that call is unclear from the name alone. The surrounding module is moving from similar opaque members to real framework names; the gallery fragment, for example, now uses `getParentFragment()` and `onDestroyView()`. So this call should become the public `setPeekHeight(int)`, which BottomSheetBehavior exposes for exactly this. I pass the same dimension, so the sheet's starting height should not change.

`setPeekHeight(int)` is the direct public API, so I use it instead of a wrapper or a reflective call. I will still confirm that `C` really was the peek-height setter, because a different int setter would shift the behaviour. Other places in the project that call cryptic single-letter methods on BottomSheetBehavior probably need the same treatment. A test should show the dialog and assert `getPeekHeight()` equals the `qb_px_274` pixel size.